Several view-binding classes, including the one for the time-choosing pop window, find and cast their views through helpers with unclear names, c.a and c.b from a package called b.a. Each class already implements the binding library's Unbinder, so mixing in these helpers makes the code hard to read and tied to an unrelated package. I want these bindings to use the binding library's own internal helpers for finding required views and casting them. Lookup behaviour and error messages should stay the same, and every binding class should read consistently.

Right now the constructor of TimeChoosePopWindow_ViewBinding fills tabLayout with c.b(source, id, description, TabLayout.class). For each of tvStartTime, tvEndTime, tvCancel and tvSure it first calls c.a(source, id, description) to get a plain View, then c.a(view, id, description, TextView.class) to cast it. It stores the view in startTimeView, endTimeView, cancelView or sureView and attaches a b_2 listener that forwards to target.onClick. The overloads look like find-required-view-as-type, find-required-view and cast-view, but their names say nothing. They are the only reason the class imports b.a.c.

The fix is to call the binding library's internal Utils directly: findRequiredViewAsType for tabLayout, findRequiredView for the four clickable views, and castView for the typed fields. I keep every id, every description string such as "field 'tvStartTime' and method 'onClick'", and the class tokens exactly as they are. The description text probably feeds the exception message when a view is missing, so it should not drift. I could wrap c in a better-named local helper, but that keeps the dependency on b.a and adds another layer. The library already has these entry points, and the Unbinder import shows the class uses that library anyway.

The same pattern appears in TrackPeriodDialog_ViewBinding, UntreatAlarmFilterPopWindow_ViewBinding and ParkTimeLimitPopWindow_ViewBinding, and probably in more bindings. I am changing them all together so none is left on the old helpers. The ids differ between files (tab_layout in one, tabLayout in another, tvStartTime against tv_start_time), so I only swap the call and never touch an id. I am replacing the b.a.b_2 import with DebouncingOnClickListener. However, the anonymous listeners are still written as new b_2(). I need to check whether b_2 still resolves without that import, or whether those listeners need updating too, before this compiles. The unbind methods probably clear the stored views and detach listeners, and that code should stay as it is.

A test should inflate each layout, construct the binding, and check three things. The fields must be non-null and of the right type. Clicking each of the four text views must reach the target's click handler. Unbind must detach the listeners. A second test should bind against a layout that lacks one of the required ids. It should confirm that binding fails and that the message still names the field as the description strings do.